In the package search list screen, the action handler for the Statement option builds its navigation intent under the meaningless name `intent1`. That makes the switch harder to read and maintain. The local should have a descriptive name that says what the intent opens, and navigation behaviour must stay exactly the same.

In the click handling of PackagingSearchListActivity, the Statement case creates an Intent aimed at StatementRequestActivity. It puts the packaging id and the driver name in as extras under that activity's EXTRA_PACKAGING_ID and EXTRA_DRIVER_NAME keys, then starts it. The local is called `intent1`. That reads like a leftover default and tells a reader nothing. The neighbouring case just calls goToMap(info). I'm renaming the variable to `statementIntent` so it matches the case it belongs to.

This is a pure rename inside one case block. The variable's scope ends there, so nothing else in the file or the project refers to it. I'll keep the target class, the extra keys, the values from info and the startActivity call exactly as they are. I'm not extracting a helper like goToMap for now, because that would widen the change past its purpose. No new test is needed beyond the existing behaviour: tapping Statement should still open StatementRequestActivity with the same id and driver name extras.